The reader's view code still uses raw, untyped collections, so the compiler emits unchecked and raw-type warnings. Elements pulled out of those collections also have to be cast back by hand. I want the view's lists given their proper element types, with behaviour left exactly as it is. The goal is warning-free builds and earlier detection of wrong-type insertions, in step with the same cleanup across the rest of the reader code.

In ReaderLinearView, the field mPVRCDList is a raw ArrayList, and its comment says it records which ReaderCoreData show the purchase view. The touch handling code loops over it as Object and casts each element to ReaderCoreData before calling touchHandle. A local list named content, built near the selection code, is also raw. From what the view adds to it, its elements are probably Bundles, but I still need to check every add and read site to confirm that. Because these are raw types, the compiler cannot catch a wrong element and every read site needs a cast. I am typing mPVRCDList as ArrayList<ReaderCoreData> and content as ArrayList<Bundle>, and I am replacing the Object loop with a typed for-each over ReaderCoreData.

I am choosing generics over @SuppressWarnings because suppression would hide the problem without giving any type checking. The erased runtime code stays the same, so the only new risk is a compile error. That would happen if something somewhere puts a non-ReaderCoreData into mPVRCDList, or passes content to an API expecting a different element type, so both need a look. ReaderCoreData, ReaderController and ReaderParagraph are getting the same treatment in this cleanup. A clean compile with no unchecked warnings, plus the existing touch and selection behaviour working unchanged, is enough to verify it.